The atmospheric pressure controllers still override the old records check, `hasRecords`, which takes a list of `MetMessage` errors. The base method they extend has moved to a new contract. The interpolated pressure controller should override the current check and keep its meaning. Otherwise it no longer plugs into the met model's record validation.

Today InterpolatedPressureController overrides hasRecords(Project2, List<MetMessage>). It returns the parent's answer ANDed with its own ready flag, which the comment ties to a successful initialize in resetSeries. The parent contract in AtmosphericPressureMethod is now probably hasAllRecords taking a List<MetComponent2> for errors. With the old signature, the @Override no longer matches, so this class stops compiling or stops being called. NoPressureController is being moved to the same signature, so I am following that lead rather than adding a bridge overload or an adapter from MetMessage.

The body stays the same: delegate to super.hasAllRecords and still require ready. The MetMessage import goes and MetComponent2 comes in. I still need to check what super.hasAllRecords adds to the errors list, because the error element type changes. I also need to check other AtmosphericPressureMethod subclasses and any callers that still build MetMessage lists. A test should pin that the controller reports false before initialization and true only when the parent succeeds and ready is set.